The channel mute flow in collectChannelFlow is built from nested calls to unclear helpers (oz.v_2, oz.x_2, oz.t_2), so it is hard to see what runs at start, on error and at completion. It should read as a plain kotlinx flow pipeline, matching the other view models, without changing what reaches UserMuteCollector.

Right now collectChannelFlow looks up the channel by url and, if one matches, wraps muteNotification.p(channel) three times. oz.v_2 takes QuietCollector(2, null), oz.x_2 takes ErrorCatchContinuation(10, null) and oz.t_2 takes ErrorRouter(16, null), and the result is collected into UserMuteCollector(2). From their argument order and how they are used elsewhere, these look like onStart, catch and onCompletion. Rewriting the chain with the real kotlinx operators makes each stage readable and lets me drop the oz helpers here, as I am doing in the other flow call sites.

I keep ErrorCatchContinuation as the catch handler so error handling stays as it is. I plan to use empty lambdas for onStart and onCompletion. That is only correct if QuietCollector and ErrorRouter have no effect here, so I still need to check both. If either one emits or routes anything, I should pass it in rather than drop it. The ErrorRouter import may become unused. A test should pin down that a matching url still delivers the flow's values to UserMuteCollector, that a flow error goes to the catch handler, and that an unknown url collects nothing.